Two things go wrong around publishing and paying for an order. Decoding a picked photo from a file path seems to leave the file open, so a user who keeps picking or re-showing photos slowly runs the app out of file handles. Paying with a red packet also seems broken: the user picks a packet on the bonus-choose screen, yet the pay-sign request apparently does not carry the packet it was given, so the backend does not report 支付成功. I want both fixed, each pinned by a test in the publish-jobs suite, so the leak and the payment don't regress.

The photo path goes through LUtils.getBitmap, which takes a file path and returns a decoded bitmap. My suspicion is that it opens a stream on the file and returns without closing it on some or all paths, probably including a failed decode. That is a classic leak: nothing breaks on the first call, only after many. I will probably close the stream in a finally or try-with-resources inside getBitmap instead of asking every caller to clean up, because the callers only ever hold a path and never see the stream.

A test for this has to measure open descriptors directly. I'll write the known PNG bytes to a file in the application cache directory and count the entries in /proc/self/fd. Then I call LUtils.getBitmap fifty times and require the count to have grown by fewer than ten. A leak of one handle per call would add about fifty, and the margin leaves room for unrelated descriptors the runtime opens meanwhile, so the test does not turn flaky.

For payment, InteractiveImpl.paySign takes the token, the order id, an amount, an int array of red-packet ids and a pay channel. What probably goes wrong is that the id array is dropped or mixed up with the amount when the request is built, so the backend never sees the packet. That needs checking in paySign before I change it. The test should follow the real user path instead of making up a packet. It registers a fresh phone with no balance and one 5元 packet, then confirms an order of "5" through SosoOrderAffirmActivity and reads the order id from the SignBean in the resulting intent. Next it opens PayOrderBonusChooseActivity, waits for the list adapter, clicks the first row and presses sure, and takes the RedPackageBean from the REDPACKAGE extra of the result. With a zero balance the packet has to cover the whole amount. So passing packet.amount and new int[]{packet.id} with "alipay" should give a JSON reply whose msg is 支付成功, and anything else means the packet did not get through.

The test file needs imports for InteractiveImpl, LUtils and org.json.JSONObject. I should check that File and FileOutputStream are already imported there. Both tests sit next to the existing publish tests, and the payment test reuses helpers like register, freshPhone, confirm, order and tomorrow, and those helpers may need a look to confirm that a fresh registration really gets the 5元 packet.